The shared library's JSON helper now goes by JsonUtils, not JsonUtil, and the presenters still import the old name, so the app no longer compiles against the library. RidePresenterImpl's route and ride-list parsing must use the current name and behave as before.

RidePresenterImpl imports com.demo.hjj.library.utils.JsonUtil. It calls parseObject to turn the ride-count response into a RouteBean, and parseList to turn the ride list into RouteListBean entries. Those parsed values go to showRoute and showRideList. The library class is now called JsonUtils, probably with the same parseObject and parseList signatures, so the old import no longer resolves. I keep the call sites as they are and only swap the import and the class name on the two calls. A local alias or a wrapper class would only keep a dead name around.

Everything else stays the same. Both handlers still check for a null view, hide the progress dialog first, and call refreshLayout.G() after showRideList so the new rows appear before the refresh indicator stops. The other presenters need the same rename, and some also move from ApiClient to ServiceHub and from DeviceUtil to DeviceUtils. A build is the real check. A small test could confirm that a sample response still parses into RouteBean and a RouteListBean list.